Some naming in the activity layer is unclear, and it pushes work onto callers. This activity's binding factory only promises a generic ViewBinding, though the activity is typed to its own binding. The daily pager adapter's list field also has a vague name. I want clearer names and exact binding types, with no change in behaviour.

Today `EveryDayActivity` extends `BaseActivity<EveryDayBinding>`, but `createBinding()` is declared to return plain `ViewBinding`. Any code that wants the concrete binding has to cast. In the daily-pager setup, the `daily` list is handed to `CityPagerAdapter2` through its `dataList` field. That is the same list the strip uses, so a strip position is also a page index. The field is being renamed in the adapter, so this assignment has to follow it. I keep the assignment as it is and only use the new field name. The pager and strip still share one list, and `selectItem(pos, ...)` still lines up.

For the binding, Java's covariant return types let me narrow `createBinding()` to `EveryDayBinding`. The inflate-and-check body stays as it is, with its LinearLayout root requirement and its missing-child error. I still need to confirm two things. First, every path that returns a value really builds an `EveryDayBinding`. Second, `BaseActivity` declares the method with a return type that `EveryDayBinding` can narrow. I apply the same narrowing in `EarthQuakeDetailActivity`, which makes this a small cleanup across the activities. Every other place that writes or reads the adapter's old field name still needs a search. A test should check that the pager page count matches `daily.size()`. It should also check that the chosen position opens the matching page.